When the menu or the app data (such as the background colour) changes on the server, the app does not reliably pick it up. The screen that is already open can keep showing the old menu even after the watcher polls. If the data changed while the app was closed, the next start still shows what was stored locally. An event section such as HOME has the same problem. The wanted outcome: within one polling interval the open menu, the colours and any open section screen show the server's new content. A change made while the app was closed should appear on the next start.

Today `CentraleNotificheDatiCambiati` polls `AGGIORNAMENTI.xml` for the current event. It keeps a map from section code to version and calls `avvisa` only when a code was already in the map with a different version. The map starts empty in each process, so the first answer after a start only records a baseline. Anything that changed between runs is never reported. When it does report, the section's local XML is left in place, so the listener's reload probably reads the stale cached copy and not the server's.

My fix has two parts. First, when the event id differs from `idEventoVersioni`, I clear the map and seed it from the local `AGGIORNAMENTI.xml` kept from the last run. The download then counts as "a change since last time". If that copy does not parse, I delete it and start from an empty map. Second, on every version change I delete the section's local file before notifying, so the next reading downloads it. Most sections live at `idEvento/COD.xml`. `MENU_APP` and `DATI_APP` are app-wide, in `appMULTI/MULTIMenu.xml` and `appMULTI/MULTIApp.xml`. `PROGRAMMA_CARTACEO` also has a parser held by `MenuProgrammaFragment`, so it needs `aggiornaParser()`. Forcing a full re-download at every start would be simpler but wasteful. Notifying without dropping the file leaves the stale copy in place, as seen above.

There is an edge case. If the event changes while a download is in flight, the old answer must not be read into the new event's map. `onPostExecute` therefore only reads the result when `idEvento` still equals `idEventoVersioni`. The parsing loop moves into one `leggi` method shared by the seed and the download.

For tests I move the reflection reset of the singleton into `AppTestSupport.nuovaCentrale()`. I also add `cambia`/`rimetti` to edit and restore the server files, and `ProgrammaCartaceoTest` switches to them. The new test should pin three things. After one `INTERVALLO`, the open menu has 9 entries. The `SFONDOappMULTI` preference holds `#C62828`. Then, with the activity destroyed, I add a tenth item, bump the version and start a fresh watcher and activity, and it must show 10. A matching test checks that an open HOME screen reloads.